The scoring API uses misleading names for the two pass marks. The overall pass mark (70) is called a "threshold" or "replacement score", and the per-subject pass mark (60) is called a "multiplier" or "other score". Readers misread what the scoring code compares. The parameter and accessor names should say what each value means, and they should read the same across the helper interface, the application, the util and its callers.

Right now `StudyAppsUtil.compareScore(size, replacementScore, otherScore, scorePerUnit)` looks only at `scorePerUnit[0]`. It returns -1 if that score is below `otherScore`. Otherwise it returns 1 if the score is not below `replacementScore`. Otherwise it returns 0. A NaN score fails both tests, which the comment covers. The interface has the same roles under other names: `getScoreThreshold` (70) and `getScoreMultiplier` (60), and `calculateScore` takes `scoreThreshold, scoreMultiplier`. Nothing is multiplied, so "multiplier" is simply wrong. I am renaming only, not touching the logic. The method becomes `evaluateScore(subjectCount, passScore, subjectPassScore, scorePerUnit)`, and the comment uses the new names.

The interface methods also become `getPassScore`, `getSubjectPassScore` and `evaluateScore`. That forces updates in the application override, QuizFragment, and QuizScoreResultFragment (limit lines, bubbles, wave progress). The name `evaluateScore` already matches the `AppUtils.evaluateScore` call in QuizFragment. The existing test should keep the same expectations, -1, 0, 0 and 1 for 59.9, 60, 69.9 and 70, called through the new name. That pins down that the rename changes no behaviour.